The shared runnable class in androidx.room is called just `v`. Call sites like the delayed snackbar-dismissal post in NotificationCenterPresenter read as `v(...)`, which says nothing about what runs. The class should have a descriptive name used consistently everywhere, so the code is easier to read and search.

Right now NotificationCenterPresenter imports androidx.room.v and posts `v(fragment, undoClicked, notifDto, 10)` to a Handler with a 3100 ms delay. The same class backs many unrelated call sites. There are the camera listener, the upload service, the model and resource download callbacks, the liveness presenter and the step fragment. The class itself also uses it with code 12 in a whenComplete. Each caller passes three untyped values plus an Int that picks a branch. The one-letter name hides that it is a dispatch-by-kind Runnable. I'm renaming the class to KindRunnable. Splitting it into separate typed runnables per kind would be clearer, but the branches cast b, c and d internally, so that is a much larger change.

This is a pure rename. The constructor arguments, the kind codes and the delays stay exactly as they are. Every import and every call must switch together, including the fully qualified use and the Java `new` call. A build catches any leftover. Afterwards, searching for `androidx.room.v` is worth doing. A test could check that kind 10 still runs the swipe-undo path after 3100 ms.